In the bottom sheet selection list, checking one row's radio button does not uncheck the others. Picking "Tunai" and then "Transfer" leaves both checked, so the sheet no longer shows which option is chosen. Only the most recently checked row should stay checked, and each pick should still be reported to the callback.

Right now onBindViewHolder sets the title and wires two listeners. The row click reports the index and marks the radio button selected. The rbTitle checked-change listener calls bottomSheetCallback.onClickAdapter(position) whenever the button becomes checked. Nothing in the adapter remembers which row is chosen, so each RadioButton keeps its own state. Buttons in separate rows are not in a shared group, so checking one never clears another. Recycled views can also bring back a stale checked state.

I'll keep the chosen index in the adapter, starting at -1 so nothing is checked at first. In bind, I'll set each rbTitle's checked state from whether its position matches. When a button becomes checked, I'll store its position, call notifyDataSetChanged so the other rows rebind unchecked, and then report to the callback. A per-row RadioGroup can't span rows, so the state has to live in the adapter.

One thing needs care. setChecked during bind runs before the listener for this bind is attached, so it could fire the listener left over from the view's previous bind. This probably needs a look.

A test should check row 0 and then row 2, and confirm three things: the callback got 0 then 2, row 0 ends up unchecked, and row 2 stays checked.